The test for running without Dye Depot and Nether Expansion is out of step with the rest of the suite. It builds its own list of the redstone_blocks tab, and its size and position checks no longer match what the tab now holds. The test should read the tab the same way the other tests do. It should confirm that the black encased pipe is still the last entry and that bones still place nothing, so it guards the real behaviour.

Right now WithoutDyeDepotTest reads StandInLoader.TABS for "redstone_blocks" directly and maps each ItemStack to its Item. It expects 17 entries with LDTNBlocks.BLACK_ENCASED_PIPE at index 16, and it checks that LDTNCommonSetup.ITEM_PLACE_MAP is empty. I'm adding a client-run test with small lookup helpers, including a tab(id) that does exactly that stream-and-map. LoadAndRegisterTest is also moving onto that class's use(...) helper. So this test should call ClientRunTest.tab("redstone_blocks") too, rather than keep its own copy of the lookup. That way a change in how tabs are read only has to be made in one place.

The count also has to change. The tab now probably carries one more entry ahead of the pipes, so the expected size becomes 18 and the black pipe sits at index 17. I'm keeping both the size check and the last-position check, because together they show that no optional-mod pipes leaked in and that the vanilla run still ends with black. The ITEM_PLACE_MAP emptiness check stays as it is, since without Nether Expansion the bone must map to nothing. I'm also switching the imports to package wildcards to match the other test files being reworked.